Across the app, events are posted through an opaque helper, `tw.d.b()`, whose methods `f` and `i` say nothing about what they do. In the planning search item click listener and its sibling handlers, this makes event flow hard to read and trace. Posting should go straight through the GreenRobot EventBus so each call states plainly whether it is a normal or a sticky post.

In this click listener, three branches each build a `MessageEvent` and hand it to `tw.d.b().f(...)` right before `activity.finish()`: history selection, favorite selection ("end_type_gps_count_favorite") and the my-location pick ("end_type_gps_count_my_location"). The name `tw.d` is unclear. From how it is used elsewhere, `b()` is probably the default-instance accessor, `f` a plain post and `i` a sticky post. So I replace each call in this file with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. None of the posts here are sticky, and the order of posting before finishing stays as it is.

The same substitution has to happen in the other callers. `f` becomes `post`. `i` becomes `postSticky`, which matters for SPORT_DATE and the body-composition event, because those are posted right before a new activity starts and must survive until it subscribes. The files that import `tw.d` directly switch that import. I'll keep the wrapper as it is until every caller has moved. A test should check that subscribers on the default bus still receive these event keys, and that sticky events are still delivered to activities that register late.